The Discover screen's first-run guide talks to the curtain overlay library through single-letter methods on unclear types such as u2bb_2 and u2bc_2. It also imports flow and shape classes from packages that differ between the other guide screens. The call chain is unreadable, and it stays tied to entry points the library does not clearly document. The guide should use the library's normal, named builder, flow and callback API, matching the other home guides. It must behave exactly as it does now: same layout, rounded highlight, offset, padding, back-press cancel, and dismissal when the root is tapped.

Today showBeginnerGuide builds the overlay with u2bb_2(this) and a chain of calls named f, e, k, h, j and b. It wraps that in u2bc_2.u2bc_3().b(1, …).a() and starts it with g(…). The callback implements u2bc_2.u2bd_2. Its onProcess receives a curtainflow.CurtainFlow, and dismissOnClick closes the guide with dismiss(). The highlight shape comes from highlight.CurtainHighlightOptions. None of these names show what the call does. I can only work out the meaning from the arguments: the layout resource, the corner radius from Dimens.marginXXLarge, the offset triple (anchorView, 0, 0x40 shl 24), the 16dp padding and the boolean true. Sibling guides import their shape types from different packages, such as curtainshape and shape.RoundedRectShape. That mismatch is a sign these entry points are not a stable surface to build on.

I am mapping each call onto the library's named API. The builder becomes Curtain(this) with with, setTopView, withShape using RoundShape, withOffset, withPadding and setCancelBackPressed(true). The flow becomes CurtainFlow.Builder().with(1, …).create(), started through start with a CurtainFlow.CallBack. onProcess and dismissOnClick take CurtainFlowInterface, and closing the guide uses finish(). I keep the mapping one-for-one and do not touch the layout math. I keep every argument value, including the odd 0x40 shl 24, so the only risk is naming. I am not adding a wrapper around the library. The other guide screens are moving to the same direct calls, and a local wrapper would just be one more layer to read.

Some edges need care. anchorView is nullable and goes straight into with, withShape, withOffset and withPadding, so I still need to check that the named overloads accept a nullable view the way the old ones did. I also need to confirm that findViewInCurrentCurtain on CurtainFlowInterface returns a non-null view, because the code calls setOnClickListener on it directly. The isVisible, isAdded and isDetached check stays where it is, after the flow is built and before it starts. As its comment says, bailing out there leaves the guide key enabled so the guide can appear again later. The other guide files need the same renaming, and the old imports should then have no users left.

A test should show the guide on the Discover screen and pin down four things. The highlight is rounded and sits around the anchor with the same padding. A back press cancels the overlay. A tap on the root container finishes it. When the fragment is not visible or not attached, nothing is shown and the guide key stays enabled for a later attempt.